The message-tab badge update in this collector works by reaching into the bottom navigation's internal fields directly: item views, the cached badge array, badge state copies, clipping flags and overlays. This is fragile and hard to read. Any library change silently breaks it. The producer emit path and the network-quality updates use the same kind of opaque member access. I want the same observable behaviour, expressed through the components' ordinary public APIs. That means the badge is removed at zero, shown with the current count when positive, and emits are handed to the subscriber with the same back-pressure.

Today `updateMessageBadge` runs two long, nearly duplicated branches. For a count of zero or less, it finds the item view whose id is `R.id.tab_message` by scanning `menuView.f`. If that view has a badge and an anchor, it turns clipping back on and detaches the badge from the foreground or the overlay. It then nulls `itemView.F` and clears the cached entry in `menuView.s`, so the next positive count builds a fresh drawable. For a positive count, it fetches or creates the cached drawable and attaches it to the item view. It then writes `l = 3` and the number into both state copies, calling the redraw helpers only when the value changes, and forces visibility on. Both branches throw the uninitialized-property exception when `bottom` is null.

All of that is a hand-written copy of what the navigation view's own badge methods do. The field names (`b`, `f`, `s`, `F`, `n`, `e`, and the static `e(int)` calls) say nothing about intent, and they depend on the internal layout of the widget. I will type `bottom` as `BottomNavigationView` and use its public badge calls instead. `removeBadge` covers the zero case, including dropping the cached drawable. `getOrCreateBadge` covers the reuse-or-create behaviour. `setMaxCharacterCount(3)` matches the `l = 3` write, and I need to confirm that `l` is the character-count field. `setNumber` and `setVisible(true)` finish the positive case. I would rather lean on the public API than keep a tidier copy of the internals, because a tidier copy would still break on a library update.

I am keeping two small behaviours on purpose. The number is only set when `getNumber()` differs, which mirrors the old guard. Visibility is forced on for every positive count, even when the number is unchanged. The null check on `bottom` moves ahead of both branches, so both still end in the same exception, and the `i` id is computed once. The clamp stays as it is: `coerceAtMost(it, 2147483647L)` and then `Math.max(0, ...)`. A count above the int range becomes the int maximum, and negative counts never reach that branch. `setMaxCharacterCount` is called on every positive count, whereas before the redraw happened only on change. The library probably no-ops an equal value, but I should check.

The network-quality writes call `.f(...)` on a `MutableStateFlow`. That should be `setValue`, which is what the neighbouring `connectionState` writes already use. The mapping itself stays the same: `FALSE` gives `DOWN` and `Abnormal`, anything else gives `UNKNOWN` and `Normal`.

`emitToProducer` takes `lc.d_2`, and the meaning of that type is unclear from here. It calls `e.h(obj)`, decrements the static updater `f`, stores the continuation through `g`, and checks `c` for cancellation. This matches the named `ProducerSubscription` type, whose `subscriber.onNext`, `requestedUpdater`, `producerUpdater` and `getContext()` are the same pieces. I still need to confirm it exists with those members. The cast in the `case 20` dispatch must change with it. The control flow stays identical: the decrement and zero check are one atomic step, the continuation is stored before its result is read, and `COROUTINE_SUSPENDED` is passed back unchanged.

Tests should pin down the following badge behaviour. A count of zero, or a negative count, leaves no badge on the message tab. A positive count shows that number and is visible. Repeating the same count keeps the badge visible without changing the number. A positive count after a removal gets a new badge instance. A value above the int range sets the number to the int maximum. A null `bottom` throws on both paths. For the producer, a test should check that emitting with one outstanding request suspends, and that emitting with more requests outstanding returns `Unit` after delivering the value to the subscriber.